The reservation-flow event and state classes declare their collections with unclear types (`c_2`, `d_2`) and helper imports from an unclear `ma` package. Fields like `daysOfWeek` should use the standard immutable collection library's list and map types. The code should read clearly and stay consistent across the flow.

Right now the one-room flow event declares `daysOfWeek` as `c_2<String>` and imports `c_2`, `persistentListOf` and `persistentMapOf` from `ma`. Nobody can tell from those names what the types are. The usage points to kotlinx.collections.immutable: `c_2` plays the part of `ImmutableList`, `d_2` the part of `ImmutableMap`, and the builders have the same names. So in this file I switch the imports to `kotlinx.collections.immutable` and type `daysOfWeek` as `ImmutableList<String>`. The default stays `persistentListOf()`, and `persistentMapOf` keeps its import.

The same cleanup has to go through the sibling state classes so nothing still refers to `ma`. That covers HouseOneTimeOptionState, HouseOneTimeSummaryState, DrateTecState, HouseOneTimePayState, GarleLiaPayState and OfficeExpirationState. OfficeExpirationState also has a `p` type that becomes `TextFieldState`. I keep each field's element types, nullability and defaults exactly as they are, so this is a pure retyping. A compile check is the main test. A small test that constructs the event with its defaults and gets an empty `daysOfWeek` would confirm behaviour is unchanged. Any other leftover `ma` references probably need a look too.